The candidate detail screen's receive-candidate task no longer fits the rest of the app. Its view model now lives in the candidate model package, with getters named for what they return: the candidate's name, its running-status dot, status text and colour, and the candidate detail. The recycler view is now used through descriptive methods. This task still uses the old import, old getters, single-letter list calls and an unclear colour helper, so it is out of step with its sibling tasks. It should build against the current API while behaving exactly as it does today.

Right now, when a candidate arrives, the task sets the activity title and status icon, sets the running-status text and colour, and then refreshes the list. If the recycler view is not empty and position 0 holds a CandidateHeaderItem, it updates that cell in place with the candidate. Otherwise it clears the list and adds a new header. After that it logs the reward value. When refreshRewards is set, it goes on to decide whether to load the reward list. All of this relies on the view model from app.data.viewmodel and on list methods named a, c and d, whose meaning is unclear without reading the comments.

The need comes from the surrounding code moving on. The sibling tasks now import their models from app.candidate.model and call addCell, getCell, updateCell and removeAllCells on SimpleRecyclerView. This file still uses the old names, so it is the odd one out. The candidate model's accessors are now named for the running-status concept: getName, getRunningStatusDot, getRunningStatus, getRunningStatusColor and getCandidateDetail. I'll map each old call onto the matching new one. The title becomes the name, the icon becomes the status dot, and the status text and colour come from their running-status getters. Reward lookups go through getCandidateDetail().getReward().

For the colour I'll call androidx.core.content.ContextCompat.getColor directly instead of the unclear a.h.a.a_2.a helper. The old call took the same arguments, a context and a colour resource, so ContextCompat is the plain way to turn a resource into a colour int. I'm not adding a wrapper of my own, because nothing else here needs one. I also considered simplifying the repeated findView lookups, but I'll leave them alone so this stays a pure rename. The comment above the header branch should say removeAllCells rather than d().

Behaviour must not drift. The header condition keeps its three parts: not empty, a non-null cell at position 0, and that cell being a CandidateHeaderItem. Only then does updateCell(0, candidate) run; every other case clears and adds a fresh header. The reward log still prints null when there is no reward. The refresh path still treats a null reward as needing a load and skips only an exact 0.0. Other callers of the old getters or the old package probably exist elsewhere in the project, and they still need a look so nothing is left pointing at app.data.viewmodel.

A test should cover both list branches. When a CandidateHeaderItem sits at position 0, the list keeps one header and its contents change to the new candidate. When the list is empty, or position 0 holds some other cell, the list is cleared and exactly one new header is added. It should also check that the title equals the candidate's name, that the status text and colour come from the running-status getters, and that a null reward and a 0.0 reward still lead to the same loading decisions as before.